When a second payment push arrives while the first payment notification has not been tapped yet, tapping the newer notification opens the first payment, not its own. Each payment notification should open the detail page of its own payment.

Right now `showNotification` builds every payment notice's PendingIntent with request code 0 and FLAG_ONE_SHOT. The "paymentId" extra differs, but extras do not take part in matching. So a second payment notice gets back the still-live PendingIntent from the first, which carries the first payment's id. The notice list is not affected, because it uses request code 1. Separately, `getNotificationId()` is called only at `notify`, so the notification id and the request code are unrelated.

My plan is to call `getNotificationId()` once at the top, use that value as the payment request code, and pass the same value to `notify`. That ties each PendingIntent to its own notification. I'd rather not use FLAG_UPDATE_CURRENT: it would rewrite the older notification's intent so both point at the newest payment. The ids probably come from time, so two notices in the same instant could share an id. It still needs a look whether an id could ever equal 1 and clash with the notice list. I'll also update the comment about the request codes. The test should push a second payment notice, waiting a little over a second first, and check that its content intent carries "p2".